When a rubbish scan finishes right after its first result arrives, the progress strip is still 0 px wide at the end. The finishing animation then divides the target width by zero, which gives an infinite or NaN scale. On a phone this can crash the animator, and under the test host it only logs a warning. The finishing stretch should work even when the strip is 0 px wide, and the activity test should cover that case.

At scan end, the activity stretches the progress strip to twice the screen width. It reads fileBackText's layout width and divides screenWidth * 2 by it to get a scale. When the first progress update arrives at progress 0 and no tick follows before the scan finishes, that width is 0. The float division then gives a non-finite scale, and PropertyValuesHolder rejects it. I plan to clamp the divisor to at least 1 px with Math.max. A 0 px strip then gets the finite scale of a 1 px one, which is what the animation wants. Setting the strip to a nonzero width when progress is 0 would change what the user sees during the scan. Skipping the animation would drop the visual handoff. The clamp is the smallest change, and it leaves every normal width untouched.

The test has to reproduce that exact timing. After launch I call updateProgressViews by reflection to mimic the first-result update. Then I idle the main looper in short sleeps until the scanFinished field is set, and assert that the strip width is 0 at that point, which shows the edge case was hit. The existing wait for the "Clean" label and the "6.0 KB" total stays. After that I assert that ShadowLog holds no entries for the PropertyValuesHolder tag, since the host logs there what a phone would throw.